After a card is blocked or unblocked from the card detail screen, coming back shows stale card details instead of the new state. Also, the details request can crash when the screen is opened without a card object loaded. Both should refresh correctly.

In onActivityResult, a RESULT_OK for REQUEST_CODE_BLOCK_CARD calls executeCardDetailsRequest straight away. That request goes through WebService.getCardRequest, and the response likely comes from a cache, so the old block status comes back and putDetails redraws it. I call cleanCache() before re-requesting so the fetch gets fresh data. That is a smaller step than adding a cache-bypass option to the web service call. I still need to check that cleanCache does not throw away data that other parts of the screen depend on.

Separately, executeCardDetailsRequest dereferences card.getId() with no check. If the activity starts with only an "accountId" intent extra and card is still null, this throws. I fall back to getIntent().getStringExtra("accountId") when card is null. A test should block a card and confirm the status shown afterwards changes. It should also open the screen with only the extra and confirm the request runs without crashing.